The home browse fragment's state fields have vague names: rowCache really holds each row's current page, itemCache holds each row's category, backObserver is the search back callback, and lastKey is the last base URL. These names mislead readers and test authors. Rename them to say what they hold, and keep behaviour unchanged.

MainBrowseFragment keys two LinkedHashMaps by home-row index. rowCache holds the last loaded page number. LoadMorePageTask writes it, and MainItemListener reads it to work out nextPage. itemCache holds the row's category, which HomeRowsLoader fills and which decides whether a row pages at all. backObserver is the back callback that is turned on for search mode and turned off when the home adapter is attached again. The names describe none of this. I'm renaming them to pageByRow, categoryByRow and searchBackCallback, and lastKey to lastBaseUrl. This is a pure rename, so every reader and writer has to move with it: the fragment, MainConnectLoader, BranchLambda, LoadMorePageTask, the cache-clear coroutine, MainItemListener and HomeRowsLoader, plus comments that mention the old names.

HomeJobsTest reads these fields directly, so its assertions need the new names. It should still check that paging the movies row records page 2 under that row's index in pageByRow. It should also check that pressing back from search restores the home adapter and leaves searchBackCallback disabled. Compiling the test against the renamed fields shows whether any old reference is left.